The voice-record button's key handling loads its pressed-state background through a project-specific drawable helper (DrawableUtil) instead of the standard support-library way of resolving drawables. We want to rely on the support library for this lookup. That keeps behaviour consistent across API levels, avoids the deprecated resource path, and moves the codebase toward dropping its own drawable helper.

FooterVoiceKeyListener reacts to key events on the voice record button. For action 1 (key up) and action 0 (key down), as long as the key code is neither 23 nor 66, it sets the label text: press-to-record on key up, release-to-finish on key down. In both cases it sets the background to chat_voice_rcd_btn_press_bg, fetched through DrawableUtil.getDrawable with the footer's context. I want to stop depending on that helper here and call ContextCompat.getDrawable(context, id) instead. It takes the same arguments and resolves drawables correctly across API levels without using the deprecated Resources.getDrawable(int). I also considered routing this through the button's own resources, but the compat call is the standard choice and needs only the context we already have.

Both call sites change the same way, and the import switches from DrawableUtil to android.support.v4.content.ContextCompat. The text, the drawable chosen and the key-code conditions all stay as they are. I'm leaving setBackgroundDrawable alone for now so the change stays narrow. Other callers of DrawableUtil probably get the same treatment, and the build needs the support-v4 dependency, which I still need to confirm. A test should check that on key down and key up the button's text and background match what they were before.